The Forge client doesn't show two client visuals that the shared client code now provides. The screen should fade to black and back when the helicopter taxi takes the player home, and the structure preview should draw inside GUIs. Fabric is getting the same wiring, and Forge players should see the same fade and preview as Fabric players.

Right now ForgeClient.hook only registers entity renderers through EntityRenderersEvent.RegisterRenderers, pumps FultonClient.tick on the client tick, installs hooks and sets up outbound networking. Nothing draws a HUD overlay, and nothing registers a GUI element renderer. So HeliFade's darkness value would be computed by the shared code, but Forge would never paint it. StructurePreviewRenderer also has no way to reach the GUI. On Fabric the same job is done with SpecialGuiElementRegistry and HudRenderCallback, so each loader needs its own glue for the same two shared pieces.

For the preview I'll register a new StructurePreviewRenderer on RegisterPictureInPictureRenderersEvent's bus. That is probably Forge's counterpart to Fabric's special GUI element registry. For the fade I'll listen to RenderGuiEvent.Post and call HeliFade.draw with the event's GuiGraphics. Post means the overlay goes on top of the rest of the HUD, so the blackout covers everything. I'll add both as plain listeners next to the existing ones in hook, keeping everything in one place. All fade timing stays in HeliFade, so the loader code has no logic to get wrong.

The taxi test runs on the fabric launcher and checks HeliFade.darkness frame by frame. That covers the shared fade curve but not the Forge wiring. A Forge run should at least confirm that the overlay draws and that the preview renderer registers without errors.